The ViewBinding classes for the member view holders look up their views through `ModuleResources.Id` constants rather than the module's generated resource class. This covers the plain member list, admin, unfinished, total and grid adapters. Those constants are a separate layer that can drift from the ids actually declared in the item layouts. When they drift, `findRequiredViewAsType` fails at bind time. The bindings should resolve the same view ids straight from the module's own `R`, so that each lookup points at the id the layout really declares. Field names and the expected view types should stay as they are.

Today `MemberAdapter$MemberViewHolder_ViewBinding` imports `com.fenvonia.moduleregulation.ModuleResources`. It binds six fields: `ivIndividualIcon`, `tvIndividualName`, `tvPhone`, `tvUnfinished`, `tvUnfinishedClass` and `rlUnfinished`. Each comes from `ModuleResources.Id.*` through `Utils.findRequiredViewAsType`. The comment above these calls already says that each lookup throws if the id is missing or the view has the wrong type. That makes the source of the id the whole point. Going through an intermediate `ModuleResources.Id` is fragile. The aapt-generated `R.id` is what the layouts compile against, so it is the reference that stays correct by construction. I'll switch the import to `com.fenvonia.moduleregulation.R` and point every lookup at `R.id` with the same names. The description strings and the classes `CircleImageView`, `TextView` and `RelativeLayout` stay unchanged.

The same swap has to happen in the sibling bindings: `AdminMemberAdapter`, `TotalMemberAdapter`, `UnfinishedMemberAdapter`, `MemberGridAdapter` and `MemberListAdapter`. `MemberListAdapter` also calls a `Utils.a` helper whose name is unclear. I'll move it onto `findRequiredViewAsType` too, so all the bindings share the same checked lookup. Once nothing references `ModuleResources`, it should probably be checked for other users before anyone touches it.

One edge case: `R.id` must really contain every name used. That covers `iv_individual_icon`, `tv_unfinished_class`, `rl_unfinished`, `sl_attention_unit`, `tv_unfinished_count`, `ll_unfinished_count` and `iv_administrator`. Compilation will catch a missing name, but not a layout that declares the id under a different view type. A test should inflate each item layout, including the `item_individual` and `item_grid_individual` layouts the comments mention. It should then construct each binding and check that every field is non-null and of the expected type. It should also check that `unbind` clears the fields.